The 现券还券 (return securities in kind) entry on the margin menu opens a screen that does not list the securities the customer owes. The screen should show the owed securities under their proper columns, such as 应还数量, without popping up an error dialog. A customer cannot return borrowed stock if the screen never lists what is owed.

In MarginCommonScreen, when mode is 2 or 3 and type is 0, the screen builds a MarginRepayEntrustFragment and passes only "type" in its bundle: 0 for mode 2, 1 otherwise. The fragment probably picks its query category from the bundle. The margin entrust screen lists owed securities through request 12028, and nothing passes that number, so the 现券还券 path likely sends the wrong request or none. That leaves the table without the owed-securities columns, and an error dialog may appear. The narrowest fix is to put "category" = 12028 into the same bundle at the point where the fragment is built. I prefer that to hard-coding the category inside the fragment, because the repay fragment may serve other flows through the same bundle keys. This still needs a check in MarginRepayEntrustFragment.
To cover it, I extend the existing margin test. After the cash-repay check, it dismisses the latest dialog and finishes that activity. It then clicks the third menu item, follows it to the new activity, and asserts that the TableLayoutGroup header contains "应还数量". After a short idle it checks that no dialog text is showing.